The feedback screen no longer fits the rest of the app. It sits in the old package, while its resources and other classes are in the app's current one. It also talks to the layout binding and the feedback view model through names those classes probably no longer have. The screen should build and work again under the current package, with the same behaviour: a 500-character text box with a live counter, a strip of pictures you can add to or remove from, a system image picker, and submit feedback that closes the screen only on success.

Right now the activity declares itself in tech.priravan.location.ui.feedback and imports its binding, EventObserver, BaseBindingActivity and LoadingDialog from tech.priravan. Yet it already imports R from tech.eldetra.location. It caps the text box through binding.etContent. It hands a picked image to viewModel.onImagePicked. It passes the screen size through viewModel.setScreenResolution(point). It listens to picturesChangedEvent to redraw the strip and to submitResultEvent for the toast and finish. The binding base class now names the edit box field editText, even though the layout id is et. It also exposes recyclerView, tvLen and a FeedbackViewModel variable, so etContent can't resolve.

The cause is a half-finished move. The package and most of the wiring still point at the old layout and an older view model API. The feedback adapter is moving to the view model's vocabulary at the same time: removeImage, getImageCount, onAddImageClick and getPath. So the activity should use that same vocabulary. For the activity, that means addImageFromIntent for the picker result and imageChangedEvent for redraws. It means sendResult for the submit outcome. Screen size goes in by assigning imageSize as an int array of point.x and point.y. I could instead keep the old names as aliases in the view model. That would leave two names for each operation, and the adapter would drift from the activity. One API used by both callers is simpler to keep consistent.

Several things must stay exactly as they are. onActivityResult still acts only when resultCode is RESULT_OK, the request code is REQUEST_PICK_IMAGE and data is non-null. Cancelled or foreign results are ignored. The 500-character LengthFilter stays, and a null content still shows a count of 0. imageSize must be set in onCreate, before the user can reach the add cell, because picked bitmaps are probably scaled against it. binding.viewModel is assigned first in onCreate. That matters because the binding's inverse text listener writes into viewModel.content only while the view model is non-null. The binding is meant to serve both feedback screens. The older one has no view model and keeps its own button listener, so I shouldn't assume a view model is always bound.

Beyond this file, the package line and imports all move to tech.eldetra. The adapter follows in its own file, and the binding implementation gains the content slot and submit listener. I still need to confirm in the view model that the names used here exist with the types I expect. imageSize should be a settable IntArray, sendResult an event of Boolean, and imageChangedEvent an event.

Tests should pin down a few things. Typing past 500 characters into editText is cut off. A cancelled pick or a null intent adds no picture. An imageChangedEvent refreshes the strip. A sendResult of true shows the success toast and finishes the activity, while false leaves the screen open. imageSize equals the real screen resolution once onCreate returns.